SwitchCallable's dispatch cases are hard to read. Many branches put every intermediate value into a throwaway local before using it once: a copy of this.kind made just to switch on it, and consumers, predicates and mappers assigned to variables that are passed once to subscribe, filter or map. The noise hides what each case actually subscribes to. I want these single-use temporaries folded into the expressions that use them, so each case reads as one chain. Behaviour must stay exactly the same, including which constructor arguments are used and the order in which streams are built and subscribed.

In call(), after the variant == 2 early return, the code copies this.kind into a local and switches on that copy. Further down, the cases for ChapterOverlayController, ChaptersListController, FilteredSourceBinder and PreviewMiniPlayerPresenter each build an OverlayEventConsumer, ActionConsumer5, OverlayFilterPredicate, ArticleActivity or pair of DispatchErrorConsumer objects, store each in a named local, and use that local exactly once in the next statement. None of these locals is read again or reassigned, so they add nothing except lines. The names are also inconsistent (actionConsumer3, actionConsumer4, dispatchErrorConsumer2/3), which suggests they were never chosen for meaning.

The plan is to inline each single-use local at its one use. For the switch, I switch on this.kind directly. Reading the field once in the switch expression is the same as reading it once into a local, since the local was never used after the switch started. In case 11, I chain source.stream().subscribe(new ActionConsumer5(this.source, 19)). In case 12, I write one chain: stream(), filter(new OverlayFilterPredicate(1)), then subscribe with ActionConsumer5 and argument 20. For the network-updates case I inline the ArticleActivity mapper with argument 20 into map(). I also keep the existing comment about mapped updates right above the return, where it still describes the expression.

I keep the local stream in some cases on purpose. In case 10, states() is a long expression. In the network case, toStream(OverflowPolicy.LATEST) is already a long chain. In the settings case, the values field is read by name. Keeping those stream locals makes the returns shorter and the change smaller. I also leave the cast locals such as chapterOverlayController alone. Removing them would mean casts inside the chains, which reads worse.

For order of evaluation, Java evaluates the receiver before the arguments. So stream() and filter() still run before each consumer is constructed. In the old code the consumer was also constructed after the stream was built. So even if a constructor such as ActionConsumer5 or OverlayFilterPredicate had side effects, the order would be unchanged. Both DispatchErrorConsumer arguments are still evaluated left to right, with 17 first and 16 second, as before. A test should drive each affected kind value and check that the subscription uses the same consumer type with the same integer tag. For case 12, it should also check that the filter applies before subscribe and that the returned disposable is unchanged.